The pronouns screen in the registration workflow no longer builds. The shared workflow base fragment, the workflow view model, the checkbox list adapter and the spacing decoration it relies on have moved to new forms and locations: accessor functions became Kotlin properties, the submit call's parameter names changed, and the decoration class now comes from a different package. The phone, coverage-not-verified and insurance screens are being brought in line at the same time. This screen needs the same update so the module compiles again. The screen must look and behave exactly as it does now.

Today WorkflowScreenPronounsFragment overrides getTitleTextAndNeedShow() to return the pronouns title with the show flag set to true. It overrides getEventScreenTagForAnalytic() to return ScreenTag.PRONOUNS. In onResume and in the Next handler it casts the recycler view's adapter to CheckboxItemListAdapter and calls getSelectedItems(). It submits through getWorkflowViewModel().submitScreen(screenAction = ..., screenSubmittedDetais = ...). It adds a SpacingDecoration from com.ralbevio.grandrounds.views with the margin_normal dimension. Each of these now points at an API shape that has changed underneath it, so the file fails to compile.

The cause is the base class rework. The sibling screens are switching to override val titleTextAndNeedShow and override val eventScreenTagForAnalytic with getters, and they already read workflowViewModel as a property. So BaseWorkflowScreenFragment probably declares these as abstract or open properties now, and the old function overrides no longer match anything. The adapter probably exposes selectedItems as a property in the same way. The view model's submitScreen parameters are probably now named action and submittedData. The old name, screenSubmittedDetais, was misspelled. The spacing decoration is probably now SpacingItemDecoration in a decoration package, with the same resources-and-dimen constructor. I still need to check each of these in its own file before relying on it.

I will make mechanical one-for-one replacements. I could switch the submit call to positional arguments, as the coverage screen does. I'd rather keep named arguments, so a future reorder of the parameters can't silently swap them. For the two overrides I will use a get() accessor rather than a stored val. The title calls getString, which needs an attached context, so computing it once at construction would break. A getter keeps the current evaluate-on-each-read behaviour, and the phone and coverage screens follow the same pattern.

Edge cases stay as they are. The adapter cast in onResume and in submission still assumes setupView has already set the adapter, as the existing comments note, and I am not changing that ordering. The selection check is still isNotEmpty on the selected items. selfDescribed still stays null when the free-text row is checked but left blank. Both Next and Skip still go through the private submitScreen with WorkflowAction.SUBMIT and differ only in the PronounsSelection payload. Beyond this file, other callers of the old accessors and of SpacingDecoration probably need the same treatment. I should search the module for getEventScreenTagForAnalytic, getTitleTextAndNeedShow, getSelectedItems, getWorkflowViewModel and the old decoration import.

A test should pin down the behaviour the refactor must preserve. The title property should return the pronouns title with true, and the analytics tag should be PRONOUNS. Next should be disabled with no rows checked and enabled once one row is checked. Submitting should call the view model with WorkflowAction.SUBMIT and a PronounsSubmitRequest carrying the chosen pronouns, with a null self-description when the free-text row is blank. The recycler view should end up with one spacing item decoration attached.